Tapping a folder on the library folders screen goes through a free-standing helper, wrapped in a lambda at the call site. The tap logic should be a self-contained action object that can be handed straight to the list item's click slot. This matches how the send-to-library upload is being reshaped. What a tap does must not change.

Today `FolderListItem` passes a lambda as `onClick`, and that lambda calls `folderToggle` with `brokenOnThisSide`, `f`, `ticked`, `app`, `chosen`, `inTicked` and `folderMenu`. The helper checks these in order. An out folder opens its menu. A ticked folder is removed from the library folders. Any other folder is added only when `inTicked` is null. I am turning the helper into a class that implements `() -> Unit` and holds those same values as private fields. I am also giving the fields plainer names: `isOut`, `folder`, `isChosen` and `part`. Because the class is a function type, the instance can be given to `onClick` directly and no wrapping lambda is needed. The upload is being reshaped the same way, into `SendRemoteBook`, so the two stay consistent.

The values are captured when the item is composed, just as the lambda captured them before, so tap behaviour should not change. The call site's named arguments have to change to the new parameter names. Any other callers of `folderToggle` probably need the same update, and I still need to look for them. A test should cover each branch. An out folder should set `folderMenu` to its path. A chosen folder should be removed from the folders. An unchosen folder with a null `part` should be added. An unchosen folder whose `part` is not null should leave the preferences untouched. The test should also check that an out folder wins over being chosen, so the order of the checks is pinned down.